The editor's title bar and export progress bar are refreshed from several event dispatchers, but each calls them under a different method name, some of them unclear single letters. Every dispatcher should reach these two widgets through one consistent entry point each, so they build against the widgets and behave the same.

In this dispatcher, case 15 enables the root view only while ProgressState's isExporting is false. Case 16 calls d() on the ImgLyTitleBar, and case 17 calls a(...) on the ProgressView with a ProgressState fetched when the callback fires. Sibling dispatchers reach the same widgets through updateState, updateProgress and refresh. The widgets now offer bindState and refreshState on ProgressView, and updateTitle and resetTitle on ImgLyTitleBar, so none of these calls line up. I am pointing all of them at the same methods.

For the progress bar I use bindState rather than refreshState. refreshState only sets the progress value. bindState also shows the bar while exporting or loading, hides it otherwise, and makes it indeterminate when loading but not exporting. For the title I use updateTitle rather than resetTitle, because it shows the open tool's name from UiStateMenu. It falls back to the editor's name when no state handler is attached or the tool has no entry.

Any other caller still using the old names needs a check. A test should cover three things. Case 17 with isExporting true gives a visible, determinate bar, and with neither flag set the bar is gone. Case 16 shows the current tool's title.